The crash-reporting setup in NavigationActivity's third-party initialisation calls an opaque method, `d.a.a.b_2.l`, which nobody can read or trace to the crash library it drives. We want this call to read as the reporting library's real registration API, so maintainers can see what it does.

Right now `initThirdPartyServices` calls `d.a.a.b_2.l(this, "YOUR_APP_ID")`. The class and method names say nothing. Given the activity and app-id arguments, it is probably the crash-reporting registration. The sibling work in AddDeviceActivity and LocateDeviceActivity is doing the same thing, replacing calls like `builder.b(this)` or `radiusCircle.a()` with the real Play Services names. I'll bring this call in line by importing `net.hockeyapp.android.CrashManager` and calling `CrashManager.register(this, "YOUR_APP_ID")`.

The arguments and the placeholder app id stay exactly as they are, so only readability is meant to change, not behaviour. I still need to confirm that the HockeyApp dependency is on the build classpath and that `register` with (Activity, String) exists in the version we pull in. Otherwise the project won't compile. A test should check that `initThirdPartyServices` still runs without throwing when the activity starts.